The stream handler that turns incoming XMPP data into stanzas uses callback, field and parameter names that say the wrong thing. Start tags arrive through a method named like a generic element event. Text arrives through one named like an error handler. End tags arrive through one named like a message handler. The call that makes the next top-level element be ignored is named as if a connection had just been made. Fields call the parser a "session", the connection an "owner", and the client a "listener". Anyone reading or wiring this code is misled. I want every name to say what it does, with no change in behaviour.

XmppStream implements StreamListener and builds stanzas from parser callbacks. On a start tag it creates an IqStanza or another element type, with currentElement as its parent. Text is appended to currentElement. On an end tag, if the element has no parent, it is handed to the MessageDispatcher unless the endingStream flag is set, and then the flag is cleared. An element that does have a parent is attached to that parent. The trouble is that the names do not match this. onError(String errorText) only appends character data. onMessage(String message) closes an element. onConnected() only sets a flag that causes the next completed top-level element to be discarded. endingStream names that flag after one guessed use instead of after what it does.

The fields are just as confusing. session is the AppController that is built with this stream, parses the reader and is stopped in onEnd and on close, so it is the parser. owner is the AppController that supplies the input and output streams and receives closeConnection(), so it is the socket. listener is the QuabedorClient that gets reportSent byte counts and is also passed to the dispatcher. The constructor parameters currentMidlet and progressBar, and the addListener(progressListener) method, point the same wrong way. It is unclear why one AppController type plays the parser, the socket and the source of static helpers such as createStreamHeader and isUtf8Supported. Splitting those roles would be a real redesign, so I leave it alone. Renaming the fields at least makes each role plain where the field is used.

I choose to rename and not restructure. The logic is short and correct as it stands, and a rename cannot change how stanzas are built or sent. The new callback names are onStartTag, onText, onEndTag and dropNextElement, which describe the parser events in the parser's own terms. The flag becomes dropNext. The fields become parser, socket and client. addListener becomes setPacketListener, because what it really does is give the dispatcher the receiver of finished packets. In the constructor, `this.client = client` and `this.socket = socket` are needed because the parameters now share the field names.

The StreamListener interface has to change along with these renames, or XmppStream will no longer compile against it. The code that fires these callbacks, probably inside AppController's parse, needs a look so that it calls the renamed methods. I also need to search for any other implementer of the interface and for any other caller of onConnected, the method that now becomes dropNextElement. QuabedorClient's shutdown path calls the listener setter with null. With one clearly named method, the (QuabedorClient) cast there can go. MessageDispatcher.setListener keeps its name, but its parameter is renamed to client to match.

The edge cases are the existing behaviours, which I keep exactly as they are. Text that arrives when no element is open is ignored. An end tag with no current element does nothing. The drop flag is cleared after any top-level element completes, whether or not that element was dropped. onEnd stops the parser only when it is non-null and always marks the stream finished. The byte counts are reported only when a client is set, and passing null at shutdown does not turn that reporting off, because it clears only the dispatcher's listener and not the client field.

A test should feed a fake parser sequence through the renamed interface. Nested start tags, text and end tags should produce a single top-level stanza in the dispatcher, with children attached and text appended. Calling dropNextElement before one top-level element should suppress only that element, and the next one should be delivered. Sending an element with a client set should report the byte length. After setPacketListener(null), sends should still work and the byte length should still be reported.